The polar gauge chart still sits on the old chart base class and uses that base's names for its position, axis range, series stroke and tag geometry. The bar renderer and the shared series base now use a different set of names. The result is that the polar chart no longer fits the hierarchy the other renderers share, and it will not build against the renamed members. It needs to move onto the same base as the other renderers and use the current names. Output must stay the same: position, nested gauges, filled bands, ticks and needle tags.

Right now PolarChart extends ChartBase. It works out its centre, outline arcs, band fills, grid arc, half-circle baseline and the hub circles for each needle from this.posX and this.posY, plus local offsets such as boundsX, boundsY, fillInset and outlineInset. It walks the axis ticks from valueRange.minValue up to and including valueRange.maxValue. It takes the fallback needle colour, and the stroke width and style, from lineChart.stroke. It builds the tag strip for each needle as a PointList. The bar renderer now extends ChartSeries3, which extends Bounds. That family uses left and top for the origin and min and max on the range object, and builds tags as a Polyline. The polar chart is the odd one out, so I have to bring it into that family.

The fix is to change the superclass to ChartSeries3 and rename every use. posX becomes left and posY becomes top, including the places where each nested chart is handed its parent's origin before drawPolar runs. minValue and maxValue on the axis range become min and max. lineChart.stroke becomes lineChart.style2. The tag list becomes a Polyline. I could add posX and posY accessors or a thin shim on the new base so this file keeps its old spelling. That would keep two vocabularies alive for the same fields, and the other renderers have already dropped the old names, so a straight rename is cleaner. The doc comment on drawAxisTicks mentions the range bound, so I'll update its wording to match.

There are a few traps. The class names its own tag point fields posX and posY (point.posX, point.posY) on the screen point, and those must not be renamed. Only the chart origin moves to left and top. The nested gauges copy the parent's origin into their own left and top and then draw at nestedX and nestedY relative to it. If I miss one of those copies, a nested gauge would draw from the wrong origin. The guards in drawPolar stay as they are: primaryValue > 0.0D and secondaryValue > 0.0D with a non-null primaryAxis, the addAngle of 5 when startAngle > endAngle, and the isNested check that stops recursion. Only the identifiers they read change.

I also need to confirm that ChartSeries3 does not declare fields that clash with names PolarChart already has. The change to ChartSeries3 turns its border into a LineStyle, so if PolarChart or its callers read a border field from the old base, that needs a look. Anything that constructs or types PolarChart as a ChartBase elsewhere probably needs updating too. So does whichever class declares style2 on the line series and min and max on the range. I'll check those in the rest of the project rather than assume.

The arithmetic itself does not change. originX is left plus boundsX plus half of boundsSize, and originY uses top the same way. The half-circle mode still sets fullAngle to 180 and shifts boundsY down by a quarter of boundsSize. The hub circle sizes still follow drawn * 3 and drawn * 6. So any difference in rendering after the move would be a sign that a rename was missed.

A test should draw a polar chart at a non-zero left and top and check where the outline, the primary and secondary band fills and the grid arc land, for both full and half modes. It should include a nested chart and check that the nested chart sits at the parent origin plus its offsets. It should also check that drawAxisTicks places a tick exactly at max when the step divides the range, since the loop uses <=. Needle tags built as a Polyline should still hold the tip and the centre, in that order.